Several activities in the app read the "title" extra from their launch intent using a temporary Intent variable and a temporary String before calling setTitle. The result is extra boilerplate and an import of android.content.Intent that serves only that purpose. The boilerplate should go without changing the title each screen shows.

In MineSetParameterActivity.onCreate, after setContentView, the code gets the launching intent into a local named intent and pulls the "title" string extra into a local named title. It then passes that to setTitle. Neither local is used again before the button lookups. I can collapse this into a single setTitle(getIntent().getStringExtra("title")) call. Behaviour stays exactly the same: the same extra is read, and a missing extra still gives null to setTitle, just as before.

With the local gone, Intent is probably no longer referenced here, so I drop the android.content.Intent import. I still need to confirm that no other method in this class uses Intent. The same pattern sits in MineSetActivity, MineSetDevicePasswordActivity, RecordTableActivity and MineSetBluetoothNameActivity, so I apply the same change there. I remove the import only where nothing else uses Intent. MineSetActivity probably still needs it for launching screens, so its import stays. I make no functional change, so a check that each screen still shows its passed title is enough.